Tests built on TaskTestBase log a user in by setting static fields on MyApplication, but nothing logs them out afterwards. The login state stays for later tests, including cached values in utilcode's SharedPreferences, so those tests pass or fail depending on run order. After each test the session should be cleared, so that the next test starts as a brand-new user.

The setup in TaskTestBase fills MyApplication's statics: the login, access token and user beans, role, push_role, flag, the BROKE_USE_TERM_ID and TEACHER_USE_TERM_ID values, and STUDENT_UID, for example "31" and "20001". These are JVM statics, so they outlive the test that set them. In addition, utilcode's SPUtils keeps its SharedPreferences instances, and so their stored entries, past the end of a test. A later test that expects a logged-out app therefore probably finds a stale user, either in memory or in the "LOGINBEAN" and "USERBEAN" keys.

I'll add an @After method that resets each field back to its unset form: null for the beans, -1 for the int flags, "" for the IDs. It also removes those two SPUtils keys. I only remove those two keys and leave the rest of the prefs alone, because other data there may be deliberate. Whether -1 and "" really are the logged-out defaults still needs a look in MyApplication. A test should pin down that a test running after a logged-in one sees no user and empty preferences.